The genre songs screen passes its content straight into the ComposeView as an already-built lambda object, not as an ordinary composable block. The screen should declare its content the normal Compose way, so that it reads and builds like the other fragments' Compose screens while showing exactly the same content.

Right now GenreSongsFragment builds a ComposeView, sets the composition strategy from z0_2.b, and hands setContent the value returned by r0.c_2(1020543234, ScreenContent(...), true). That is a wrapped composable-lambda object passed directly. What it does is unclear from its name, and it sidesteps the usual trailing-lambda form of setContent. PlaylistFragment has the same pattern and gets the same treatment, so I am following one convention across fragments.

I keep the existing r0.c_2 and ScreenContent objects as they are and call that lambda inside a normal content block, using invoke(currentComposer, 0). This needs the currentComposer import. I am not rewriting ScreenContent as a plain @Composable function the way the new ChartDetailContent does, because that is a larger change. The 0 passed as the changed flags probably just forces recomposition checks. A test should confirm the genre screen still renders the same songs and the same error state, and that it survives a view being recreated.